The video preview screen still reports its start through the old `lib.base.util.ActivityHelper`. Activity tracking is moving off that helper. This screen should register with the new started-activity tracker, so the record of which activities are currently visible stays accurate.

Right now `PublishViewVideoActivity.onStart` calls `ActivityHelper.onActivityStart(this)` before `super.onStart()` and then resumes `VideoPlayerManager`. Activity tracking elsewhere is moving away from `ActivityHelper`. One Kotlin utility is switching to `ActivityManagerUtil.getCurrentActivity()`, and a new `lifecycle.ActivityStackMonitor` singleton keeps started activities in a `LinkedHashSet`, in start order. So this screen should call `ActivityStackMonitor.getInstance().onStart(this)` in the same spot and swap the import. I'll keep the call order as it is, so the monitor records the activity before the player resumes.

The monitor only removes an entry in `onStop`. If this activity registers on start but never deregisters, it stays in the set after it leaves the screen. I still need to check whether an `onStop` override here, or a base class, calls the old helper and has to move as well. A test should start and stop the activity and assert that it appears in the monitor's started set, then disappears.